The annual estimate allocation search builds a summary row with report type "10" that shows income minus expense for each month and for the yearly total. When an expense figure for a month (or the total) is missing while the matching income figure is present, building this row fails with an error, and the report never appears. A month with income but no recorded expense is a normal case. In that case the row should show the income figure unchanged. The rest of the report should keep working as it does today.

Inside the nested loop over sumListExpense, for each expense summary I build a new DataRptAnnualEstAllocateForm with report type "10". Each of the twelve monthly amounts and SumAmount is set by a ternary. If the income value is empty per VSMUtil.isEmpty, the field is BigDecimal.ZERO. Otherwise it is income.subtract(expense). The guard looks only at sumIncome. The expense side goes straight into BigDecimal.subtract.

That is the fault. The expense summary probably comes from an aggregate query, and an aggregate over a month with no expense rows usually returns null rather than zero. When the expense value is null and the income value is not, subtract throws a NullPointerException. The whole search request fails, even if only one month of the year lacks expense data. Income being empty is already handled. Expense being empty is not.

The fix I'm choosing is to nest a second check inside each existing ternary. Income empty still gives ZERO. Otherwise, if expense is empty, the result is the income value itself. Only when both are present do I subtract. This follows the pattern already in the line, matches the arithmetic (income minus nothing is income), and leaves the existing income-empty behaviour exactly as it is. I considered pulling this into a small helper that takes two BigDecimals and applies the rule, which would shrink thirteen long lines to thirteen short calls. That is a reasonable cleanup, but it widens the change. For now I'd rather keep the same shape as the surrounding code so the fix is easy to review. Replacing empty values with ZERO up front on both objects is another option, but it would mutate the source forms, which may be used elsewhere in the report list.

The asymmetry is worth noting. When income is empty, the result is ZERO no matter what the expense is, rather than a negative expense figure. I'm not changing that rule here, since it is existing behaviour and outside this bug. I am only closing the null-expense crash. I also rely on VSMUtil.isEmpty treating a null BigDecimal as empty, which the income guard already depends on. It is worth a quick look to confirm it does not also treat BigDecimal.ZERO as empty. If it did, the outcome would still be correct, because returning income in place of income minus zero gives the same value.

All thirteen fields need the same treatment: January through December plus SumAmount. Missing any one leaves the crash in place for that column. Nothing else in the loop changes. The report type stays "10", and each built row is still added to listInListReport. No other files need edits, though any other place that does income-minus-expense in this controller might deserve the same check later.

A test should feed one income summary and one expense summary where some months on the expense side are null and others are set. It should then assert four things: no exception is thrown; months with null expense equal the income value; months with both values present equal the difference; and months with null income yield ZERO. A case with a null SumAmount on the expense side should check that the total follows the same rule.